The live-room home fragment collects several small readability issues that slow down anyone maintaining it. The view fields use snake_case names with a "View" suffix, unlike the camelCase `m`-style used elsewhere in the class. The visibility flag is misspelled "Visiable". Some parameters have meaningless names such as `v`, `i` and `arg0`. There is a magic `-1` passed to layout params, and there are redundant casts and temporaries. The class should read consistently and clearly, with no change to runtime behaviour, so that later changes to this screen are less error-prone.

This fragment builds a header with a top live room: a cover image, a translucent overlay, a play icon, a room name, a people count, and a container layout. The fields holding these are named `iv_live_tran_bgView`, `room_nameView`, `room_people_numView` and `live_top_layout`. Those are copies of the XML ids with a suffix tacked on, while the neighbouring fields are `ssvVideo`, `iconPlay` and `remarkParent`. The boolean `isCurrentVisiable` tracks whether the fragment is resumed and gates refreshes in `onRefreshMessage` and in the network-change handler. Its misspelling makes it easy to miss when searching.

My goal is purely cosmetic. I'll rename the fields to `liveTranBgView`, `roomNameView`, `roomPeopleNumView` and `liveTopLayout`, and the flag to `isCurrentVisible`. These are private members, but they are touched from many places. That includes the static handler's runnables, which go through `fragment.iv_live_tran_bgView`. I need to update every use, including the ones in `adjustTopLayoutHeight`, `setRoomName`, `setOnlineNum`, `setCoverVisible` and the click listener setup. Some methods inherited from elsewhere in the project happen to share these names, `setActivityVisiable` on the video view for example. Those are not mine to rename here, so I leave them.

Parameter names get the same treatment. `resolveResultData(IResult v)` shadows the common `v` used for views, which is confusing in a fragment full of views, so it becomes `iResult`. `dealPullDown(List<LiveRoom> v)` becomes `dataList`. The buffering callback's `int i` becomes `percent`, and the refresh button's `onClick(View arg0)` becomes the conventional `v`. Renaming override parameters does not affect dispatch, so this is safe across the base classes and interfaces.

A few small code tidy-ups come along. `newInstance` can return the new fragment directly. In `adjustTopLayoutHeight` the lone `params1` becomes `params`. The `new RelativeLayout.LayoutParams(-1, -1)` in `initMessageService` is clearer as `MATCH_PARENT` for both dimensions; that constant is -1, so behaviour is identical. In the `AllMatchResult` branch, `result.data` is cast to `AllMatchResult.AllMatch` twice. I'm dropping those casts on the assumption that `data` is already typed as `AllMatch` through the result's generic parameter. I should confirm that by compiling before relying on it, because if `data` is declared more loosely the build will fail.

There are things I deliberately don't touch. In `resolveResultData`, `requestError` is incremented once conditionally and then once unconditionally for a failed `LiveBaseResult`. That looks odd, but changing it would alter the counting that drives later logic, and this work is meant to be behaviour-neutral. The obscure `mBannerView.a(data, new b() {...})` call also stays as it is, since its names come from a library API.

For verification there is no new behaviour to test. The main check is that the project compiles, which catches any missed rename or a wrong assumption about the `data` type. Beyond that, a quick manual pass should do. The top room should show and hide correctly for empty and non-empty results, and its height should still be the screen width divided by 1.778. The cover, overlay and play icon should toggle together when playback starts or stops. Refreshes should be suppressed while the fragment is paused. The chat remark view should still fill its parent.